Hiding the soft keyboard is done through a catch-all helper class, AppUtils2, whose name says nothing about its purpose. Callers across appointment, customer, service and payment screens need this behaviour available from a clearly named, field-related utility. That makes it easier to find and keeps the general utility class from growing further.

TabSwitchClickListener, in both of its position branches, sets the three toggle buttons and then calls AppUtils2.hideKeyboard with the fragment's activity and view. The same call shows up in many other places: scroll listeners, options-menu handlers, onCreateView in the service pickers, and before custom alerts. The behaviour is fine. The problem is where it lives, because AppUtils2 is a vague grab-bag name. I am moving the keyboard helper into FieldUtils with the same signature, so every call site only needs its import and qualifier changed. The arguments and their order stay exactly as they are.

I am not keeping a forwarding method on AppUtils2. It would leave two entry points for one behaviour. Every caller has to switch in the same step, in Kotlin and Java alike, and the build will catch any I miss. I still need to check whether anything else in AppUtils2 depends on the moved method. A test should confirm that the keyboard still hides on tab switches, and also when given a null activity or view, as it does today.